EmployeeTermsDialog, the bottom sheet that shows the employee terms of use, is hard to read and maintain. It extends a base class with an unclear name, g.d.a.c.s.e, and relies on single-letter members like K, P, w, G, M and N. Nobody can tell at a glance what it overrides or calls. I want it written against the standard Material bottom-sheet and dialog-fragment API with meaningful names, while keeping exactly what users see: the same theme, a full-height sheet that opens expanded, and the same dismissal behaviour.

Today the dialog extends g.d.a.c.s.e and overrides K() to return R.style.AppBottomSheetDialogTheme. Its onDestroy reaches back through the listener, cast to EmployeeProfileAddFragment, and calls P() on termsDialog. In onStart it reads a field w, finds design_bottom_sheet in it, and stretches that container to MATCH_PARENT. It then calls BottomSheetBehavior.G on the container, M with the screen height in pixels, and N with STATE_EXPANDED. I can work out each member from how it is used. The base class behaves like a BottomSheetDialogFragment. K supplies the theme, so it is getTheme. w holds the Dialog, so it is getDialog(). P closes the dialog, so it is dismiss. G builds a behaviour from a view, so it is from. M takes a height, so it is setPeekHeight. N takes a state, so it is setState.

I use the real public names rather than wrapping the unclear ones in helpers, because the meaning is plain from usage and the behaviour should stay identical. TermsClickListener uses the same unclear members on this class: r, w and O. It has to move to setCancelable(false), getDialog() and show(...) at the same time, or it will stop compiling once the superclass changes.

Some things I keep as they are. onStart still assumes getDialog() and the design_bottom_sheet container are non-null. onDestroy still calls dismiss on the dialog that is already being destroyed. Both are worth a later look, but they are outside this cleanup. A test should check three things: the sheet opens expanded at full height with the app theme, it cannot be cancelled, and destroying it does not crash.